StateMapper2 refers to Compose's mutable state through the unclear alias `a16`, in its constructor and in the casts for kinds 6 and 10. That hides the real type from readers. It should name `MutableState` directly, and each kind should set the state exactly as it does today.

StateMapper2 currently takes its state as `a16<Any?>`, which is an import alias for `androidx.compose.runtime.MutableState`. For kinds 6 and 10 it casts that state to `a16<Boolean>` before passing it to `ComposeHelpers.setBooleanState`. The same cryptic aliases are being removed from the sibling classes as well: CollectCoroutine, ActionLambda2, its pending kinds, and the `setBooleanState` helper in LayoutUtils. So I want this file to say `MutableState` in the constructor and in both casts. Keeping the alias under a clearer name would still send readers somewhere else to find out what the type is. The real type name is simpler.

The casts are unchecked generic casts, so the bytecode and the behaviour stay the same. Every kind should still write its value as it does now. Once the aliased import is gone, I need to check that `MutableState` resolves in package `unnamed`, and that it matches the parameter type of `setBooleanState`. A test should pin down that Boolean, String and Int kinds store their value. It should also check that kinds 6 and 10 set the boolean, and that kind 17 with a null value leaves the state unchanged.